TimeParserConfig can only be built as kind 6, the time parser's word replacements and date resolver. Any other kind throws an "unknown kind" error. Version requirements need holding too: one read and filled in afterwards, one stored with all its values up front. Today no such holder exists, so callers that need one cannot work.

Today the int constructor fills in a HashMap of word replacements and a DateResolver for kind 6 and throws IllegalStateException("unknown kind …") for anything else. The class is already a holder of unrelated configurations picked by kind, so I'll extend it rather than add a separate class. Kind 3 is a version requirement that is read and filled in later, so its case should just return, leaving all fields null for the reader to set. The stored form arrives with all five values at once, so it gets its own five-argument constructor that fixes kind to 5.

I'll add five generic Object fields, first through fifth. The two forms order their values differently (kind 3: version kind, level, error code, message, version; kind 5: version, kind, level, error code, message), so the class comment must spell out both orders. Kind 6 must stay unchanged. A test should pin down that new TimeParserConfig(3) leaves every field null and does not throw. It should also check that the five-value constructor gives kind 5 with the values stored in order, and that kind 6 and unknown kinds behave as before.